The dispatcher servlet creates and calls any class a remote call names in its "FQCN:method" command. Only the layer classes an application lists in its App.cfg should be callable remotely, and the order tests must keep working with their own test layer.

Today the servlet's remote-call path only checks that the command contains a colon, then builds whatever class comes before it through its Map constructor. I plan to read a `layers` list from a `remotecall` section of App.cfg at init, defaulting to an empty list. Any command whose class is not in that list is refused with the existing "Cannot invoke" error, so unlisted and malformed commands fail the same way. An empty default means an application without the section refuses every remote call.

That breaks OrderTest, whose `Orders` layer lives in the tests and is not in the example's App.cfg. I would rather not list a test class in the shipped config. Instead, `ScreensTest.startClient` takes an App.cfg file and passes it to `WebApp.start`, where ScreensTest passes null. OrderTest copies the example's App.cfg into the temporary folder and puts `Orders.class.getName()` at the front of `layers = (`. This relies on that exact text being in the file, and probably on the config list syntax accepting the entry without a comma. A test should show that the listed `Orders` calls still succeed.